Several small faults show up in play. The daily login reward treats a December-to-January rollover as a gap of many days, so the day count is wrong over New Year. The elevator and motorbike road backgrounds and the shop panels can draw with the wrong clipping left over from earlier drawing, which leaves visual artifacts. The hero status panel shows HP but leaves the attack and sub-attack fields empty. After the saves are reset and the game returns to the menu, the in-memory purchase record can be stale. Each of these should behave correctly.

CheckRewardDate only adds the previous month's day count when month minus RecordMonth is exactly 1 and the current date is smaller than the recorded one. Going from December (12) to January (1) gives a difference of -11, so the condition fails and the reward streak is computed from a negative date gap. I'll accept -11 as well. The switch on RecordMonth already supplies December's length in that case, so no other change is needed there. A year change that skips more than one month is still not handled, and I'm leaving that alone for now.

The elevator branch in the map drawing, MoToRoad, and DrawShop all draw straight onto g2 after other code has drawn to it. The shop draws the map and actors first, and the scrolling backgrounds come after other layers. Whatever clip region that earlier drawing left behind probably still applies. I'll call Paint.clip(g2) at the start of each of these blocks, which I expect resets the clip to the game area before the tiled images and panels are drawn. The hero HUD bar in another file gets the same call. Setting the clip locally at each place where the symptom appears is less risky than changing the shared map code that every other screen depends on. Before relying on this, I still need to confirm what Paint.clip sets exactly.

In the hero status panel, heroHP and maxHP are already drawn with showNum at x 389 and a 15 px step. The attack and sub-attack rows have labels at y 211 and 249 but no numbers. I'll draw attack and maxSubAttack there with the same icon and the same spacing, so they line up with the HP row.

In the reset path, every save slot goes through Data.isGameSave and then Data.loadGame(0) runs before returning to the menu. The purchase record held by Buy is not refreshed, so it can disagree with the data just loaded. I'll call Buy.loadBuyDate() right after loadGame(0). Tests should cover these points. A reward record from December should count correctly on a January date. The status panel should show non-empty digits in the attack and sub-attack rows. The shop opened from the menu entry, whose id also changes to 0x03, should render without any exceptions thrown in frames.